The fast scroll bar shows stale or duplicate day labels when its item list changes. If the list becomes empty, the old labels and the title text stay on screen. If the list is replaced quickly, labels from an earlier list can still appear after the new ones, because their creation was deferred. The bar should always show exactly the labels for the current list, and show nothing when the list is empty.

Right now, setting items clears the maps but only removes the existing label views inside the non-empty branch. So an empty list leaves old labels and the old `mData` text in place. `layoutLabels` creates each label inside a `post` block. Any post queued for a previous list still runs after a newer list has cleared `labelViews`, and that adds outdated labels. It also moves `mScrollBarTrack` to the top synchronously, before the posted labels are added, so labels created later end up drawn above the track. That contradicts the comment that says the track should draw above them.

I'll move the label removal and `labelViews.clear()` ahead of the empty check so it runs for every list. I'll set `mData.text` to an empty string in the else branch. To drop stale posts, I'll keep a generation counter that increases on every reset. Each posted label runnable captures the value at scheduling time and returns early if it no longer matches. Calling `removeCallbacks` doesn't fit here, because the posts are anonymous lambdas with no stored references, and a counter is simpler. I'll also post the track re-add. Posts run in order, so the track lands after the labels queued before it and stays on top. The deferred layout path through `layoutPending` probably calls `layoutLabels` again later, which picks up the current generation, so it should still work.

Tests should cover several cases. An empty list should remove all labels and clear the text. Two lists set back to back before the looper runs should show only the second list's labels. The track should be the last child after the posts run.